OfflineManager passes raw integers to the fragment API. It uses 1 for the pop-back-stack flag and 4097 for the transition, and comments have to explain what those numbers mean. This is hard to read and easy to break. The offline fragment should behave exactly as it does now, but the code should say what it means without those explanatory comments.

The popOfflineFragment method pops back to the "offline-manager" entry by calling popBackStack with the literal 1. That value is FragmentManager's inclusive-pop flag, and only the comment tells the reader so. The method that shows the offline fragment calls setTransition(4097), and a comment notes that this is TRANSIT_FRAGMENT_OPEN. Both calls depend on the values of library constants. If a reader or a later edit gets those numbers wrong, nothing will catch it. I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE and FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and import FragmentManager, because only FragmentTransaction is imported now.

These constants should have the same values as the literals, so runtime behaviour should not change. The offline fragment should still open with the open animation and be popped along with its own entry. A test should check that after the fragment is shown and then popped, the "offline-manager" entry is gone from the back stack and offlineShown is false. I'll remove the comment that explained 4097. I'll keep the comments about the back-stack name.